The running screen's code calls its libraries through short, unclear names: the subscription container, the Google API client connect call, the location request settings, the location-settings dialog option and the duration formatter. Nobody can tell what these do, and they do not match the public APIs the project depends on. This makes the screen hard to maintain and likely to fail when built against the real libraries. The screen should use the libraries' real, readable calls and keep its behaviour exactly the same: location setup, the saved run record, the duration label and cleanup on destroy.

Right now the activity keeps its subscriptions in a field typed c.a.b.b_2. It creates that in onCreate, adds the database insert to it with a(...) and empties it with c() in onDestroy. The insert chain calls b(c.a.g.a_2.a()), then a(c.a.a.b.a_2.a()), then a bare a(). The location setup calls apiClient.e(). It calls locationRequest.a(...) twice, once with LocationRequest.PRIORITY_HIGH_ACCURACY and once with 30 * 1000L, then b(5 * 1000L) and builder.a(true). The duration label goes through b.a.a_2.a(timeMillis). None of these names say what they do. I have to work out their meaning from the arguments and from where each call sits.

Context settles most of them. The container is the RxJava CompositeDisposable, so a is add and c is clear. In the chain, the first scheduler call is subscribeOn with Schedulers.io(), the second is observeOn with AndroidSchedulers.mainThread(), and the bare a() is subscribe(). The two overloads of a on LocationRequest are setPriority, which takes the int priority constant, and setInterval, which takes the 30-second long. The b with 5 seconds is setFastestInterval, and builder.a(true) is setAlwaysShow(true). apiClient.e() is connect(). The formatter becomes DurationFormatter.formatDuration, and I still need to check that this class and method exist where the code will point.

I map c() to clear() and not to dispose(). clear drops the current subscriptions but leaves the container usable, so keeping it changes nothing about teardown. I also keep the fully qualified names inline, as the file already does, and add no imports. That keeps the change small and avoids clashes with names already imported in the file. The duration logic stays as it is: under 60000 ms the label gets a "00:" prefix, otherwise it gets the R.string.mmin suffix. The insert still passes the same four values (timestamp, seconds, distance, kcal), with the last three cast to int. The subscribe() call has no error consumer, as before, and I am not changing that here.

The same pattern runs through the sibling classes: the running list activity, the statistics fragment, the edit-workout activity and the finished-workout presenter. They probably need the same renames, including the fragment lifecycle overrides and the @BindView ids, or they will not compile against the real libraries. The DAO method names in those files also need a look, because they have to match what the database actually exposes.

Testing is mostly about behaviour staying the same. A test should check that the Running insert subscribes on the io scheduler, delivers on the main thread, and is cleared in onDestroy. It should check that the location request ends up with high-accuracy priority, a 30-second interval, a 5-second fastest interval and always-show set. It should also check the duration label on both sides of the 60000 ms boundary. A clean build against the real RxJava, Play Services and ButterKnife artifacts is the first gate.